The float settings slider has fallen out of step with the rest of the client. The shared game-instance class, its settings field, the translation helper, the button hover-state hook and the input event type have all been renamed across the project, but this slider still uses the old names. As a result it no longer builds. It needs to work against the current API again and behave exactly as before: the label comes from the option's translation key, the value is stored normalized to 0..1, and the text shows the formatted raw option value.

Right now `SettingSlider` reads its label through `I18n.translate(setting.getTranslationKey())`. It gets the current option value from `Game.getInstance().options.getFloatOption(setting)`, normalizes it with `setting.normalize`, and builds `displayValue` with `options.formatFloatValue`. It overrides `getDefaultHeight(boolean)` to return 0. It implements `onDrag` and `onPress` taking a `Game` parameter, has an empty `onAction(ActionEvent)`, and draws its labels with `drawLabels(Game, int, int)`. `setValue` formats the raw float through the same global options and stores the normalized form.

The rest of the codebase has moved on. The client singleton is now `ru.cazmusw.GameClient`, and its settings live in `gameSettings`. Translation goes through `Translations.translate`. `Button`'s hook is now `getHoverState(boolean)`, and the input callback type is `InputEvent`. `SoundVolumeSlider` is being updated in the same way, so that layout stays uniform. `SettingsScreen` builds `this.options` from `GameClient.getInstance().gameSettings`, and `GameHud` uses the same names. This slider is one of the stragglers, and it has to be brought to the same names.

I'm doing a direct rename rather than adding a compatibility alias for `Game` or an `options` accessor. Aliases would keep two names alive for the same object and invite the drift that caused this. `SoundVolumeSlider` is being handled the same direct way, and this class copies its layout, so the two should stay identical in shape. The logic itself stays untouched. The clamp of `value` to 0..1 in `onDrag` and `onPress`, the denormalize-then-format path for the text, `baseY`, and the hit-test bounds all stay the same.

The overrides are where mistakes would hide. `getHoverState`, `onDrag`, `onPress` and `drawLabels` must match `Button`'s new signatures exactly. The annotated ones fail loudly if I get it wrong. `onAction(InputEvent)` carries no `@Override`, so a wrong parameter type would quietly become an unrelated overload. Probably `Button` declares it with `InputEvent` now, but that still needs a look in the base class. `drawLabels` is protected here and public in `SoundVolumeSlider`. That is fine as long as the base declares it no wider than protected, and that is worth confirming too.

I also need to keep the four `GameClient.getInstance()` reads in the constructor and `setValue` on the same `gameSettings` object that `SettingsScreen` holds. That way slider writes and screen reads agree. Any remaining callers across the project that construct or subclass this slider with the old `Game` type will need the same update. A search for `getDefaultHeight`, `ActionEvent` and `.options.` on the client would catch the leftovers.

A test should pin down the following. After construction, `value` equals `setting.normalize` of the stored option, and the label matches the translation of the option's key. `setValue(f)` leaves `displayValue` equal to `gameSettings.formatFloatValue(setting, f)` and `value` equal to `normalize(f)`. A press left of the track start does not register. A press inside the track sets a value within 0..1 and starts dragging. Dragging past either end clamps the value to 0 or 1, and the text shows the denormalized value for that position. `getHoverState` returns 0 whether or not the slider was just clicked.